In the accept-terms retry loop, the local holding the processing error is called `errorProcessingTimeout`. That suggests it holds only timeouts, but it holds any `ErrorProcessingRequest`. I want it renamed to describe what it actually holds, so readers don't misread the retry logic. Behaviour must stay exactly the same.

Right now `AcceptTermsInteractorImpl` calls `enrollmentRepository.acceptTerms(processId)` up to five times. It casts the result to `EnrollmentAcceptTermsErrorResponse` and then its `error` to `ErrorProcessingRequest`. If that cast succeeds and the attempt is below 5, it delays by `retryAfter` (or 0 when null) and continues. Otherwise it folds the result. The variable name `errorProcessingTimeout` suggests a timeout-specific type, but nothing in the cast narrows it that way. I'll rename it to `processingError`, which matches the type and reads naturally next to `retryAfter`. I'm not restructuring the loop or extracting a helper, since the goal is readability with no behaviour change.

Edge cases stay untouched. On the fifth attempt a processing error falls through to `fold`. A null `retryAfter` still retries at once, and the comment above the delay stays valid. The rename is local to the function, so nothing else needs updating. Existing tests covering retries, the final attempt and a null `retryAfter` should pass unchanged. Similar cleanups of unclear local names elsewhere in the SDK can go in alongside this one.